In the click listener for a voice remark name, the RemarkNickHelper field and constructor parameter are named `item`, which misleadingly suggests a list item. The name should say what the object is, so the listener reads clearly. Behaviour must stay exactly the same.

VoiceRemarkNameClickListener holds a VoiceActivity and a RemarkNickHelper. Its onClick calls VdsAgent.onClick and then passes the helper and the clicked view to activity.editRemarkName. The helper is stored in a field called `item`, and the constructor parameter has the same name. That reads like an adapter row rather than a dialog helper, so anyone following the edit-remark flow has to check the type to know what is being passed along. Renaming the field, the parameter and the one use in onClick to `nickHelper` fixes this.

The field is private and the constructor signature keeps its parameter types. Callers that build the listener probably need no changes, but I still need to search the project for any reflective or string-based access to `item` before I rely on that. I am keeping the VdsAgent call and the @Instrumented annotation as they are. No behaviour changes, so a test only needs to confirm that a click still calls editRemarkName with the same helper and view.